Feedback and accident-record entries are parsed into CarDetail2 objects, but their values go into car fields with unrelated names. The feedback id lands in model, the order id in plateNumber, the time in color and the content in vin. Anyone reading these records has to remember that mapping, and a mistake shows the wrong data. The entity should have fields named after what they actually hold, so the parsing code and its readers say what they mean.

Right now FeedbackListRequest builds a CarDetail2 for each object entry of the array. It reads "id" into model, "order_id" into plateNumber, "time" into color and "content" into vin. It always creates photoUrls as an empty list and adds only the non-empty strings from "pics". A comment warns readers to follow this mapping. AccidentRecordsRequest does the same with its own comment. CarDetail2 is really being used as a report holder, not car data. So I am reshaping it into a breakdown report with id, orderId, time, content, pics and a breakUnits string. A separate CarDetail class carries the real car and order details. The fix is to rename the fields, not to keep adding warnings or to add a second set of fields next to the car ones.

In this parser the mapping becomes one to one, and the comment shrinks to say so. The rest of the behaviour must stay the same. pics is always non-null, empty when "pics" is missing, and empty entries are still dropped, so indexes may differ from the server array. Every reader of model, plateNumber, color, vin or photoUrls on these records still needs a look, probably in the feedback and accident screens, because they will no longer compile. A test should feed JSON with and without "pics", including empty strings, and check that each key lands in the field of the same name.